The delay/schedule dialog in DAUtils has three problems. On devices whose language is not English, the delay time options are shown in local AM/PM text, so the save handler and getReadyAtScheduleDelay cannot parse them back. The cached time pickers outlive the dialog, so stale state leaks into the next time it is opened. When the DDM has no enum mapping for the selected Extra Rinse value, the selection is replaced with null. Each of these should behave correctly.

The delay list is built with SimpleDateFormat("hh:mm a"), which uses the default locale. The comment above it says the save handler and getReadyAtScheduleDelay look for ':', ' ', "AM" and "PM". On a device set to another language, the "a" field can print something other than AM/PM, and parsing then fails. Pinning the format to Locale.US keeps the marker fixed. Translating the parsers instead would touch more places and still depend on the locale. Second, startEndTimePicker and hoursTimePicker are fields that are probably set when the dialog is built. Nothing clears them when mMaterialDialog closes, so a reopened dialog can reuse old picker state. I'll add an OnDismissListener that nulls both fields. I still need to check that every code path that reads them handles null.

Third, the Extra Rinse block overwrites the selected value with whatever appliance.getEnumValueFromDDM returns for "WashCavity_CycleSetExtraRinseSelect". If that lookup finds no match, the selection silently becomes null. I'll store the lookup in a local variable and keep the original string when the result is null. The alternative is to skip the setter in that case, which does the same thing. I'm going with the ternary because it reads more clearly.

Tests should cover three cases. The delay strings must contain "AM"/"PM" with a non-English default locale set. An unmapped Extra Rinse value must keep its original string. Dismissing the dialog must clear both picker fields.